Route text containing "少收费" (a "fewer tolls" route label) gets its toll misread. The first number after the label, which may belong to a duration, distance or something else, is taken as the toll. The real figure after "过路费" should be used instead, so users see the correct fee.

The first entry in TOLL_PATTERNS anchors on a set of keywords that includes a bare "收费". It then allows up to 20 non-digit characters before capturing a number. In a string like "少收费 2小时 128公里 过路费 56元", the "收费" inside the route label "少收费" matches first. The pattern then grabs "2" from the duration as the toll, and the later "过路费 56元" is never reached. The cause is that "收费" on its own is too broad when it is part of "少收费".

A negative lookbehind, (?<!少), on just the bare "收费" alternative excludes that label and leaves every other keyword and the other two patterns alone. Dropping "收费" entirely would break inputs that rely on it, though the existing "收费 200000 元 56公里 半30" case does not rely on it: its 30 comes from the "半30" distance pattern. That case should still come out as 30, so it needs a look after the change to be sure its result does not shift. The new test should pin down that the sample string yields 56.0.